When a page load finishes in PortraitCompanyObserver, success or failure, the view is told through setLoading(true/false). That call's name and effect do not match "this load-more request has finished". The observer should report the end of each load-more the same way the other paged observers do, so pull-up-to-load stays consistent.

PortraitCompanyObserver's onNext marks no more data when getTotalPages() is less than or equal to getPageNo(). Otherwise it calls setLoading(true) on the view. onError calls setLoading(false) before handing off to super.onError. In both places the real intent is "the current load-more request is done", with the boolean saying whether it succeeded. The view's finishLoadMore(boolean) says exactly that, so I'll use it in both spots. The setNoMoreData(true) branch, the selection rebuild when showAttrs is set, and the ordering before super.onError all stay as they are.

The same setLoading-to-finishLoadMore switch applies to all the paged observers and subscribers: CompanySearchSubscriber, ProductPageSubscriber, ResourcePoolPageObserver, the RecommendCompany observers, and others. Comments that name setLoading(true) need updating too. I still need to check that the view interface provides finishLoadMore and whether anything else calls setLoading. A test should confirm three things: a middle page triggers finishLoadMore(true), the last page triggers only setNoMoreData(true), and an error triggers finishLoadMore(false) before the base error handling runs.